The helper in ComposeUtils that returns a ResolvedTextDirection for a text offset is called positionOf, and callers such as SelectionInfo keep its result in variables named like positions. That misleads readers, who expect an offset or coordinate. The helper and the variables should be named for what they hold, a text direction, without changing behavior.

The ComposeUtils helper takes a TextLayoutResult and an offset. If the offset's line is empty, meaning line start equals line end, it returns the paragraph direction. Otherwise it returns the bidi run direction at that offset. Its return type is ResolvedTextDirection, yet its name says "position". In SelectionInfo, createCursor stores the result in a variable called position and passes it to AnchorInfo. The toString case for id 2 calls it startingPosition and endingPosition, which reads as if offsets are printed twice. I rename the helper to directionOf and these locals to direction, startDirection and endDirection.

I rename it rather than wrap or alias it because keeping both names would leave the confusing one around. Since it is @JvmStatic, Java callers reference it by name, so every other caller of positionOf still needs a look and an update. The logic and the toString output format stay identical, so no new behavior needs testing. Existing tests only need to compile against the new name and still produce the same output from toString and createCursor.